The profile settings view models each set up screen tracking and build tracking events in their own way, with several helper styles in use. The appearance settings screen should follow the same pattern as the other settings screens, so tracking stays consistent and easy to maintain. It must keep sending the same theme-change event.

Right now AppearanceSettingsViewModel creates its screen tracking through TrackedViewModel.screenTracking(this, ...) and stores it in a field named tracker. It builds the theme event with tracking.createEvent(...).setEvent(...). The sibling view models (profile, currency, country, language) are moving to TrackingScreen.X.remember() for the screen state and to tracker.beginScreen(screen).withCategoryActionLabel(...) for events. I want appearance to use that same form and not keep a one-off helper.

Renaming the private field to screenTracking matters here. The shared event builder is reached as tracker, and a local field with that name would probably shadow it. trackingState keeps returning the remembered screen. The category "settings_change", the action "change_appearance" and the lowercase theme name as label stay the same, and AppTheme.valueOf still throws on an unknown id. A test should click a theme item and check that one event is sent with exactly that category, action and label on the SETTINGS_APPEARANCE screen.